The time settings screen, along with the timezone list and phone list screens, uses local and field names that say nothing about what they hold. There are request objects called mapMap, a save button called valueNode, a device API field called timeZoneRequest, and parameters such as aIn, a, s1, withTz and entry. This makes the request-building and save flow hard to follow and review. I want these names to describe their contents (the query, the config, the save button, the device API, the zone name, the activity, the phones list) with behavior left exactly as it is.

In TimeSettingsFragment, the onCreate-time path builds a TimeZoneQueryByWeekData into a local called mapMap. It sets its data.deviceId from deviceSn, fetches the DeviceApi from ConfigManager into a field named timeZoneRequest, and calls queryTimeZoneByWeek with the fragment as callback. The save handler on the tv_upgrade view, held in a local called valueNode, does the same with a TimeZoneConfigByWeekData. It fills beginSunTime, endSunTime and areaIndex, looks up timeZone from timezoneOffsets by parsing areaIndex, and calls configTimeZoneByWeek. Nothing is broken. The names simply mislead: mapMap is not a map, valueNode is a button, and timeZoneRequest is the API object itself, not a request.

I'm renaming in place rather than restructuring. The query local becomes query and the config local becomes config. The field becomes deviceApi, which matches what getDeviceApi returns and is used for both the query and the config calls. valueNode becomes saveButton. setAreaIndex's parameter aIn becomes areaIndex, so the assignment reads this.areaIndex = areaIndex. Because the parameter now shadows the field, the this. qualifier is required. Inside the click listener the code already uses TimeSettingsFragment.this.areaIndex explicitly, so there is no shadowing risk there. I could pull the request-building into helper methods, but that would go beyond a readability pass, so I'm keeping the structure as it is.

The same pass covers the neighboring fragments. In TimezoneListFragment, the loop that builds timezoneNames from the tz resource strings uses withTz, and the adapter's getView uses s1. Both become zoneName, and they live in separate scopes so they don't collide. In PhoneListFragment, the onAttach cast target a becomes activity. The PhoneAdapter constructor parameter entry becomes phones, matching the phones field it is assigned to, so this.phones = phones must keep its qualifier. The ClassCastException message text stays the same apart from the variable it is built from.

Edge cases are about keeping behavior identical. The null check on areaIndex before saving stays. The Integer.parseInt lookup into timezoneOffsets still throws on non-numeric or out-of-range values, exactly as the existing comment says. The listener.reloadList calls are untouched. The deviceApi field is reassigned on each use just as before. I should also search the rest of the project for any other reference to timeZoneRequest. It is probably private and local to this class, but a quick check is cheap.

No new behavior needs testing. Whatever covers these screens should still pass unchanged. At minimum, the query should still go out with the device serial when the fragment is created, and the save should send the same beginSunTime, endSunTime, areaIndex and timeZone values for a given selection. Setting an area index through setAreaIndex should still land in the field and appear on resume. The timezone list should still show the same names, and the phone adapter should still render the entries it is given.